The Koin definition classes in the DI package, including the credential repository definition, implement a two-argument function type imported as `kotlin.q.b.p` and override a method named `a`. That name does not match the standard Kotlin function interface, so Koin cannot call these factories through the normal two-argument function contract. They should implement the standard interface so Koin can resolve them.

Right now `CredentialRepoDefinition` extends `Lambda` and implements `p<Scope, DefinitionParameters, CredentialRepo>`, with its factory method called `a`. The name `kotlin.q.b.p` is unclear, and it is not `kotlin.jvm.functions.Function2`, the two-argument function type. Its single method is `invoke`. Koin takes a definition as a receiver-plus-parameters function, so a class exposing `a` under an unclear interface probably does not fit the definition contract Koin expects. The fix is to implement `Function2` and rename `a` to `invoke`. The signature stays the same: `Scope` receiver, `DefinitionParameters` argument, `CredentialRepo` return type, and the `@NotNull` and `@Override` annotations. The body, with its parameter checks and ordered lookups, does not change. Adding a bridge method that forwards `invoke` to `a` would leave the odd interface in place, so renaming is cleaner.

The same issue exists in every sibling definition: Gson, HttpLoggingInterceptor, Endpoint, TxnLimitUc, GPRSRequestUc, BankSmartHooksUc, CurrentLocationRepo and probably others. They all need the same change together. Any place that calls `.a(...)` on these objects directly still needs a check. A test should build the Koin modules, resolve `CredentialRepo` and assert that it gives a `CredentialRepoImpl`. It should also check that each definition can be cast to `Function2`.